The test fixture data files are named with opaque codes such as backend-a1, backend-a1-refused, a2-fail, a7-busy, a8-refused and a10-refused. From those names a reader cannot tell which backend area a file covers. The test suites should point at fixtures whose names say what they cover (account, search, users, visitors, tasks), so people can find and reuse the right data.

Today LoginJobsTest loads src/test/resources/backend-a1.json through AccountScreens.setUp in its setUp method. For the refusal cases it points the backend.data system property, or a second AccountScreens.setUp call, at backend-a1-refused.json. The "a1" tells a reader nothing. The content these tests need is account data: login, the refused-password message, and the ID-login switch read through VersionsService.getShowIdLoginStatus. I am renaming the files to backend-account.json and backend-account-refused.json. Setting backend.data and calling setUp stay as they are, because only the names are unclear and the loading mechanism is fine.

The rename has to be applied everywhere at once, or some test will point at a file that no longer exists. Password, feedback, account, settings and add-user-info tests use the a1 files too. The a2, a7, a8 and a10 files become search, users, visitors and tasks. The device ID string "device-a10" becomes "device-tasks" to match. I still need to check for any other places in the project that reference the old names. No assertions change, so the existing tests, passing unmodified against the renamed files, are what confirm nothing broke.